When an image upload from the picture plugin fails, the calling web page never finds out. A network failure only shows a toast, and a server reply whose code is not "1000" is silently ignored. The progress dialog can then stay open. The page's callback should receive an error in both cases, and the dialog should close.

Today the upload callback parses `responseInfo` and calls `dealImageCompressByJson` only when `code` equals "1000". For any other code, nothing happens. `cameraJSMethod` is never answered or cleared, and the progress dialog is never cancelled on this path, so the spinner probably hangs. In the failure handler, the UI-thread runnable cancels the dialog and toasts `base_toast_upload_fail`, then nulls `cameraJSMethod` without telling JS anything.

I'll use the existing `loadError(cameraJSMethod, message)` helper instead of inventing a new callback shape, so the page gets the same error format as elsewhere. For the non-1000 branch I report `base_toast_server_exception`, null `cameraJSMethod`, and cancel the dialog on the UI thread, since this callback may not run there. In the failure runnable, `loadError` has to run before `cameraJSMethod` is nulled. The sibling copy of this plugin needs the same failure-path change. Tests should pin down two things: a non-1000 response fires the error callback once and closes the dialog, and a network failure reports the upload-fail message.